When a pension document is fetched from the drop box through the attachment dialog and the dialog is closed, the verification page's category list does not show the pension category as checked. Users cannot see that the attachment is now present. After the dialog closes, that category row should show its check mark.

In SubmissionTest, the pension download flow clicks the download button, confirms that Pension/rente.pdf lands under root, and disposes the dialog's window. It then cancels the check dialog. Nothing ever looks at the verification page. The problem is that the category list there keeps its old state after the attachment dialog closes, so the check mark is not shown. The fix probably belongs in the code that handles the dialog closing: it should refresh the list, or just the affected row, so the check icon's visibility reflects that the file now exists. I still need to confirm where the category rows are built and whether they can be re-evaluated.

The test should pin down visible behaviour, not internal state. I'll find the ModelPanel inside check.getContentPane() whose getModelId() equals AttachmentType.PENSION.getConditionName(). Inside that row I'll take the first JLabel with a non-null icon, which is the check, and assert on the EDT that it is visible. This needs the ModelPanel and JLabel imports. It also relies on the check icon coming before any other icon label in that row, which is worth noting in a comment.